The viewability tracker does not build against the RecyclerView library the project now uses. When it finds which items a RecyclerView shows, or gets the view at a tracked ad's position, it calls layout-manager methods by short, unclear names that the library's public classes do not have. The tracker should use the library's documented methods for first and last visible positions and for the view at a position. Nothing about what it measures should change. This matters because ad visibility and impressions in RecyclerView feeds depend on these lookups, and the module is being moved onto current dependencies.

At present the tracker has four places that query a RecyclerView's layout manager. Two look up the child view for a tracked item or ad and call a method named B with the position. The others are a pair of helpers that return the first and last visible index. For LinearLayoutManager and GridLayoutManager they call T1 and W1. For StaggeredGridLayoutManager they call a2 and c2 with null, then reduce the array with the ErrorReporter minPosition and maxPosition helpers. Those short names are unclear and do not match the public RecyclerView API. The surrounding work moves other classes onto new types, such as Ad2, AdConfig2 and PlayerUiView, so the calls probably no longer resolve.

The fix is to call the documented methods: findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions. I could wrap the layout manager behind an adapter or reach the methods by reflection. Neither is worth it, because the public methods do exactly what the current calls are meant to do, and the instanceof dispatch already picks the right type. I keep the structure as it is: the same branches, the same min and max reduction for the staggered case, the same error report and -1 for unsupported layout managers, and the existing -1 early return.

On edge cases: findViewByPosition returns null when the position is not laid out. The first call site already checks for null before reading getGlobalVisibleRect, and the other assigns to view for later use, so that null handling stays as it is. Passing null to the staggered methods lets the layout manager allocate an array sized to its span count. The visible-position methods can return RecyclerView.NO_POSITION, which is -1, on an empty list. That matches the -1 these helpers already use for "unknown", though callers that subtract from it probably deserve a look. GridLayoutManager extends LinearLayoutManager, so its branch is probably never reached. The behaviour is the same either way, and I don't reorder it here. Other files that call the same short names still need checking.

A test should attach each supported layout manager to a RecyclerView with a known adapter. It should then check that the first and last visible indexes match what the layout manager reports, including the min and max across spans for a staggered grid. It should also check that looking up a tracked ad at an off-screen position yields no view and does not throw.